Several Robolectric tests borrow shared helpers from other test classes, such as HomeFragmentTest or a Screens class in the myorder tests. This makes unrelated tests depend on one screen's test file, and logging in is spelled differently depending on the file. The shared helpers should live in a neutral testing package, and state left behind by one test should not leak into the next.

In this test, aCityOpensItsAreasAndTheAreaIsTheAnswer logs in by calling HomeFragmentTest.loggedIn(). It also statically imports next and settle from HomeFragmentTest in the scheduled package, while the Backend it uses already lives in com.galnero.testing. So the city-area test depends on the home fragment's test class for generic tooling. Other tests have the same tangle. OtherVersionHomeTest pulls started, tap and text from HomeFragmentTest, and HomeCharterOrderFragmentTest logs in through Screens.signIn(). That gives two names for the same idea, and it couples the tests so that changing one screen's test can break others. I am moving the helpers into com.galnero.testing, grouped by concern. UI driving (next, tap, text, started and a single logIn) goes in Ui, and settle goes in Backend, because settling is about letting pending backend responses resolve.

Because logIn now writes shared state from a common place, I also want each test to start clean. I'm adding a JUnit rule, Clean, rather than a @Before or @After method copied into every class. A rule is one field per test class, and it applies the same teardown everywhere. Every test that calls Ui.logIn() needs the rule, including this one. What the rule clears still needs a careful look, probably the login and session state and any queued Backend responses. The existing assertions on the city list and the chosen area should pass unchanged. That shows the moved helpers behave the same as the old ones.